The navigation bindings in the app's Dagger graph are broken. The navigator holder provider has no body, and the router provider asks for a Router in order to produce a Router. The graph therefore cannot build. The app needs one shared screen router for presenters, and the host activity's navigator holder must belong to that same router, so navigation commands actually reach the screen. The last-visited-area tracker must remain available too.

Right now `provideNavigatorHolder` is only a "TODO manual" stub that returns nothing. `provideRouter` takes a `Router`, along with `Analytics`, `DeeplinkHelper` and a bare `Boolean fromPublicZone`, and wraps them in an `ActionRouter`. That is a self-dependency that Dagger rejects. An unqualified `Boolean` binding is also fragile. Wrapping in `ActionRouter` also can't fix the core problem: there is no real Cicerone anywhere to hand out a router or navigator holder.

I'll give the module a single `@Singleton` `Cicerone<Router>` from `Cicerone.create()`, and derive both the `Router` and the `NavigatorHolder` from it, each also scoped as a singleton. If they came from separate Cicerone instances, commands sent through the router would never reach the navigator the activity installs. That is why both bindings have to come from one shared instance.

I'm dropping the `ActionRouter` wrapping here. Any code that expects that behaviour still needs a look.

The last-visited-area tracker bindings are probably moving to `ru.talneren.superdom.core.navigation.NavigationModule`. Since that module has the same simple name, I include it fully qualified.

A test should check three things: the graph compiles, `Router` and `NavigatorHolder` resolve to the same Cicerone, and repeated injections return the same instances.